The shared Result type's constructor parameters are being renamed: isSuccess becomes success, and error and nortenixStatusCode become errorMessage and errorCode. Call sites that still use the old named arguments no longer compile. The wallet-to-wallet confirmation call must build Result with the new names.

WalletToWalletConfirmationCall.invoke starts from a failure Result built with the named argument isSuccess = false. If the response body parses through Gson into an ApiResponse, it replaces that Result with one carrying apiResponse.isSuccess and apiResponse.data. The Result constructor now takes success instead of isSuccess, so both named arguments here break the build. Passing the values positionally would also compile, but the other call sites keep named arguments, and positional calls would bind silently to the wrong parameter if the order ever changes. I keep the named form and only rename it. ApiResponse still exposes isSuccess, so the right-hand side stays as it is.

This file never passes error or nortenixStatusCode, so only the success rename applies here. The same edit is needed at every other Result construction, and any remaining use of the old names should still be searched for across the project. Behaviour should not change. A test should pin down three cases: a parsed failure body gives success false, a parsed success body gives success true with its data, and the path that never assigns result returns the initial failure.